When a field is declared with a concrete class but holds an instance of a subclass, and the serialized node carries the subclass through xsi:type, unmarshalling still builds the declared class. The subclass's own data is lost, and the round trip does not reproduce the object. Unmarshalling should create the actual subclass the serialized form names.

Today the instantiation helper checks `objectExplicitType` first. If it is concrete, it instantiates that class and never looks at the node. `retrieveClass(node)` is consulted only when the declared type is abstract or an interface. So a declared concrete `Base` with an xsi:type of `Derived` always yields a `Base`. I want to read the node's class up front. I will prefer it when it is concrete and assignable to the declared type. Otherwise I fall back to the declared type, then to `defaultClass` as before.

I keep the assignability check rather than simply trusting xsi:type. An unrelated or stale type name then cannot replace the declared type with something the field cannot hold. Abstract declared types behave as before.

In the contexts, declared types such as Number or Serializable holding basic values also need xsi:type on both sides. The cycle-reference cleanup needs to sit inside each branch.

Tests should round-trip a subclass through a concrete-declared field. They should also cover an unrelated xsi:type, which must still produce the declared class.